ListItemsHandler and the other result-posting handlers in this view-model code are typed against unclear single-letter classes (i.s.c.k_2, i.s.b.l_2, i.n_2) instead of the standard Kotlin lambda, function and Unit types. This makes them hard to read and awkward wherever a normal Kotlin function is expected. They should use the standard types.

Right now ListItemsHandler extends i.s.c.k_2, implements i.s.b.l_2 with an ArrayList of ZPlatformContentPatternData and i.n_2 as type arguments, and returns i.n_2.a from invoke. Its work is simple: it wraps the list and the `visible` flag, which is fixed when the handler is built, in a SuccessLoadMoreState and pushes it onto viewModel.resultSubject. I only want to change the types. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE. What gets posted stays exactly the same.

The same swap has to go across the sibling handlers and forwarders in the same way, so that the whole group agrees. In ToolbarImageButtonStyler the parameter check also moves to Intrinsics.checkNotNullParameter. The constructor probably passes an arity to the base class, and I still need to check that it matches Lambda's. The places that receive these handlers also need a look to confirm they take a Function1. A test should call invoke with a list, assert that resultSubject receives a SuccessLoadMoreState carrying that list and the constructor flag, and assert that the return value is Unit.INSTANCE.